The private helper in BaseActivity that reports the user's choice from the app-rating dialog is named postRating2. The trailing "2" says nothing about what it does and suggests an older copy somewhere. It should get a descriptive name so the rating flow reads clearly and is easy to maintain. Behaviour must not change.

In BaseActivity the rating dialog has two buttons. The rate button, when the activity is not null, sets isRateAllow to true, opens the Play Store, sends "RATE_NOW", shows a toast and dismisses the dialog. btnDoLater sets isRateAllow to false, sends "DO_IT_LATER" and dismisses. Both send their value through the private postRating2, which puts it into a params map under "response" and passes it to ApiResponseHandler.executeRequest. The number suffix only adds confusion, so I am renaming the function to postAppRating, which says it posts the user's answer about rating the app.

The function is private, so its only callers are the two click handlers here, and both need the new name. I'm leaving the body, the parameter, the "response" key and the string values as they are. A quick search is still worth doing in case anything refers to the old name by text. No new test is needed, but any existing test on the dialog should still see the same response values sent.